The sales-search query class for ids and locations does not build against the GraphQL client and Kotlin runtime the app depends on. It imports from short, unclear packages and calls single-letter methods such as `Intrinsics.g`, `reader.d` and `MapsKt.k`. Those types and methods are not what the real libraries expose. It also leaves out part of what the library's `Query` contract requires. The class should compile against the real API and satisfy the full contract, with the same request, variables and parsing as today. That lets the app send this search and read its results.

Today the class imports `Input`, `Operation`, `Query`, `ResponseField` and the rest from a package named `c6`. It takes the minifier, marshaller, reader and request-body composer from `e6`, and `Intrinsics` from `cu`. `TuplesKt` comes from `nt`, the collection helpers from `ot`, and `ByteString` from `tv`. It even imports a `ResponseFieldMapper` from its own package. Its overrides carry single-letter names: `a()` for the operation name, `b()` for the id, `d()` for the document, `f()` for variables and `c()` for the mapper. Inside the variables object, `c()` and `b()` stand for the value map and the marshaller. It is unclear what those names were meant to match, but they are not the library's method names, so the class cannot implement its interfaces.

The fix is mostly a rename onto the real names. The imports move to `com.apollographql.apollo.api` and its `internal` subpackage, `kotlin.jvm.internal`, `kotlin`, `kotlin.collections` and `okio`. The overrides become `name()`, `operationId()`, `queryDocument()`, `variables()` and `responseFieldMapper()`, and inside the variables object, `valueMap()` and `marshaller()`. The null checks become `Intrinsics.checkNotNullParameter`. In the response classes, the field factories become `forString`, `forDouble`, `forObject` and `forList`, and the reads become `readString`, `readDouble`, `readObject` and `readList`. `MapsKt.k` becomes `mapOf`, and `CollectionsKt.t` becomes `collectionSizeOrDefault`. I keep each selection's index and nullability flag as it is, because the parsers read by position. Sale's `location` stays optional, while the Location2 coordinates and the `saleSearch` root stay required. The operation id hash and the argument-to-variable map stay byte for byte the same.

The rename alone is not enough. The library's `Query` probably declares more abstract members than the class provides, so I add them. I add the two shorter `composeRequestBody` overloads, which delegate to `OperationRequestBodyComposer.compose` with auto-persist off, the document included, and `ScalarTypeAdapters.DEFAULT` when no adapters are given. I also add four `parse` overloads. The `BufferedSource` one with adapters calls `SimpleOperationResponseParser.parse`, and the others funnel into it, wrapping a `ByteString` in a `Buffer` or supplying the default adapters. Delegating keeps one real parsing path instead of four. I could have written the overloads without the document flags, but defaulting to sending the full document matches what a non-persisted client expects.

`Data` must also implement `marshaller()` from `Operation.Data`. This client keeps no normalized cache and sends no optimistic updates, so parsed data is never written back. Writing a marshaller for `saleSearch`, `sales` and `location` would be dead code to maintain. I make it throw `UnsupportedOperationException` with a message that says the data is read only. Anything that does call it gets a clear failure and no silent wrong output.

The other generated query classes have the same problem: bookings, the you-may-also-like sales query, Google login and probably more. They need the same treatment, so the names and overload defaults should match across them. Anything else that still refers to the short-named packages or to the same-package `ResponseFieldMapper` needs a look.

A test should build the query with known inputs and check several things. `operationId()` should return the fixed hash, `name()` should return the operation name, and `valueMap()` should keep the declared order while leaving out undefined optional inputs. It should then parse a small JSON response through `parse(ByteString)` and assert the sale ids, the coordinates (an integer coordinate reads as a double) and a null location. It should also check two failure cases: a missing `saleSearch` or a null sales entry makes the parse fail, and `Data.marshaller()` throws.